The Robolectric test classes label their Javadoc and section dividers with job codes such as "Jobs B1-B6" or "B3: register". These codes point into a numbering scheme that a reader of the test sources cannot look up, so the codes explain nothing and will go stale whenever the scheme changes. I want the test comments to describe only what each class and section covers, in plain words. The same cleanup should apply across every test class that uses these labels, and the tests themselves should behave exactly as before.

In LoginAndRegistrationTest, the class Javadoc opens with "Jobs B1-B6:". Each section divider carries a code in front of its topic, for example "B1, B2: log in, guest", "B4: forgotten password" and "B6: log out". The text after each code already says what the section covers. The codes only add a cross-reference that nobody reading this file can follow. The fix is to drop the job prefixes and keep the descriptions.

I considered keeping the codes and defining them somewhere near the tests. That would mean maintaining a second document in step with the tests, which is more to keep in sync for no gain. I also considered rewording the descriptions, but they are already accurate, so removing the prefixes is enough. The class Javadoc then starts with "Log in, browse as a guest, register…". Each divider keeps its dashed rule and its topic, such as "register" and "confirm a PC login".

Other test classes use the same convention: StartAndMainTest, HomeAndFindTest, VideoAndLiveTest, ContactsAndChatTest and QuestionBankTest, with their A, D, M, N and G codes. They need the same treatment so no stray codes remain. Some of these carry codes on multi-line Javadoc and on combined dividers like "D2, D3" and "D6, D7". Only comments change, so no test logic, names or assertions move. The suites should compile and pass unchanged, and no new test is needed. A quick search for leftover "Jobs " prefixes and code patterns in comments would confirm the cleanup is complete.